Every Robolectric UI and API test that needs the stub server starts it by hand in a field initializer and stops it in its own @After method. This boilerplate is repeated across many test classes and is easy to get wrong. The stub server should be set up and torn down around each test in one consistent way, leaving only a single clear entry point.

Today ConverterActivityTest holds `private val server = StubSession.start()` and an `@After fun stop() = StubSession.stop(server)`. Starting the server sets the mrc.server system property, and stopping it clears that property and closes the server. StubSession already extends ExternalResource, and its doc says it can be used as `@get:Rule val stub = StubSession()`. So there are two ways to do the same thing, and every test class copies the manual one. I'll make the rule the only way in: move the start and stop bodies into before() and after(), and drop the companion start/stop. Then switch every test class to the rule. Converter never uses `server`, so it just loses the field and the @After.

Classes that do touch the server (DeleteAccountTest, AiReportDialogTest, PizzaFinderActivityTest, AccountTest) get `private val server get() = stub.server`. It has to be a getter because `server` is lateinit and is only set in before(). AccountTest keeps its @After for the Google token reset but no longer calls stop. The existing tests cover this as long as each still passes when the rule manages the server.